The voice prompts bottom sheet's generated base class is out of step with the fragment support code that the other Hilt fragments use. It implements a component-owner interface and calls context-fix and argument-check helpers in a form the rest of the runtime no longer offers. Its injection cast to VoicePromptsInjector only works if the fragment component implements that interface. The sheet should attach, inject exactly once, and wrap its context the same way the other fragments do. Opening voice prompts during a breathing practice must not fail at build time or crash on attach.

Today VoicePromptsBottomSheetBase implements GeneratedComponentOwner from the components package and overrides componentManager(). That method lazily builds a volatile FragmentComponentManager under componentLock with double-checked locking. Both inject paths cast the result of componentManager() to VoicePromptsInjector and call inject(). The class builds its context wrappers directly with new FragmentContextWrapper, in onGetLayoutInflater and in initContext. It reads the getContext-fix switch through GetContextFix.isDisabled. In onAttach(Activity) it guards with BytecodeUtils.checkArgument before calling initContext.

The sheet is out of line with the owner interface and helpers the other fragment bases use. Those bases implement the owner interface from the component package, whose method is generatedComponent(), and ask the FragmentGetContextFix helper whether the fix is disabled. If this class keeps overriding componentManager(), it does not satisfy that contract. There is a second, runtime issue. The comment warns that the VoicePromptsInjector cast throws if the component lacks that interface. So the fragment component has to list VoicePromptsInjector among its supertypes, and I add it there alongside the breathing injectors. The getContext-fix helper probably needs the singleton component to expose its flag entry point. In this project no flag turns the fix off, so the entry point returns an empty set. How an empty set maps to the flag's value still needs a look.

I override generatedComponent() and leave the locking body as it is. I do not invent a local shim that keeps the old name, because the point is to match the interface every other Hilt fragment already implements. For the wrappers I go through FragmentComponentManager.createContextWrapper rather than calling the FragmentContextWrapper constructor. That keeps construction in one place in the runtime. In initContext I cast its result back to FragmentContextWrapper because the field is typed that way. That cast only holds if the factory really returns that class, so I need to check it. The argument check moves to Checks.checkArgument with the same condition and the same message.

The ordering in onAttach matters and stays the same. The check runs before initContext, so it compares against the wrapper from the previous attach. It passes on first attach while the wrapper is null. It also passes on a re-attach to the same activity. It throws when a retained sheet joins another activity. The injected flag still makes the second attach a no-op for injection. The null check in initContext still keeps the first wrapper. Other callers of componentManager() on this class, if any, need to be found and renamed.

A test should attach the sheet twice to the same activity and confirm inject runs once. It should attach to a different activity and expect the "onAttach called multiple times with different Context!" failure. It should check that the inflater from onGetLayoutInflater carries a FragmentContextWrapper. It should confirm that disableGetContextFix comes out as the flag entry point dictates. A build-level check that the fragment component implements VoicePromptsInjector would catch the cast failure early.